After paying for IPVA, if the order still needs documents but there is no web validation page (the url or callbackUrl is empty), nothing happens. The user is left with no way to send the documents. In that case the document upload screen should open for the paid order.

Today, in VehicleNewIpvaActivity, a successful RequiredDocumentsEvent with a non-empty requiredDocuments list skips the post-payment feedback. It opens web validation only when both webValidation.url and callbackUrl are non-empty. If either is missing, the inner if does nothing and the method returns, so a required document is silently dropped. VehicleLicensingActivity has the same gap, and I want both screens to behave the same.

I'll add an else branch that opens the document upload screen. I won't build the intent inline in each activity. Instead I'll put one openDocumentUpload(category, orderId, vehicle) on BaseActivity2. It starts ValidateDocumentActivity with the category, the orderId (defaulting to 0 when null) and the vehicle, then applies the forward transition. For IPVA I pass flowName, checkoutData.value?.order?.id and currentVehicle. The early return stays, so feedback is still skipped. The backend stub needs a way to ask for documents on a paid order. A test should pin down that the started activity is ValidateDocumentActivity, with the paid order's id and the right category.